When a user's profile has no avatar set, the setup screen still tries to download an icon. The profile response returns an empty "icon_url", so a request goes out for just the size suffix. The screen should skip the avatar download entirely in that case.

Right now SetupActivity parses the first entry of the "data" array and sets the nickname from "nick". It stores "icon_url" in Constants.ICON_URL and then always starts a thread running ImageLoadTask with Constants.ICON_URL plus Constants.hz. If the user has no avatar, the URL is probably an empty string, so the loader gets only the suffix. That is a useless request that likely fails inside the task, and what happens to the avatar view then depends on how ImageLoadTask handles errors, which still needs a look.

The fix belongs at the call site. I'll guard the thread start with TextUtils.isEmpty on Constants.ICON_URL, which also covers null. I'm not validating inside ImageLoadTask, because by then the suffix is already added and an empty base URL is hard to spot. The nickname is still set and ICON_URL is still stored either way. A test should check that an empty icon_url starts no load and that a non-empty one still does.